Fusing some common kinds of Java apps gives images that do not behave as their frameworks expect. A JHipster WAR keeps its production port in the `prod` profile document of a multi-document `application.yml`. It should come up on that port with the `prod` profile active, not on the default 8080. Healthchecks should use the path each framework really serves: `/actuator/health` for Spring Boot 2 and 3 with actuator, and `/healthcheck` for Dropwizard with an admin context of `/`. A Play 2.5 app with an empty `application.conf` needs its generated secret under `play.crypto.secret`, the key Play 2.5 reads.

The fuse tests already cover several app kinds: Spring Boot jars and wars, Dropwizard with a custom application context path, and a plain WAR on Tomcat. For each one they check the ports and main class exported into `etc/init.d/rcS`. Three kinds of framework-specific behaviour are still unpinned, and each one can quietly give a broken image. One is JHipster's profile-based config. Another is the healthcheck path, which changes with the framework and its version. The last is where Play keeps its secret in 2.5.

JHipster puts the production server block inside a second YAML document that starts with `spring: profiles: prod`. If only the first document is read, the image exposes 8080 while the app listens on 9190. Detection probably keys on `JHipsterProperties.class` under `WEB-INF/classes` next to the Spring Boot WarLauncher manifest. Once a JHipster app is found, the prod document's port should win, and `SPRING_PROFILES_ACTIVE='prod'` has to be exported too, so that at runtime the app reads the same document I took the port from. I will add this as one more row in the existing parameterised fuse test rather than write a separate test. The row asserts only `cd /app` for the command, because the exact classpath form is already covered by the other Spring Boot rows.

For healthchecks the right path depends on which libraries are bundled. Spring Boot 2.x and 3.x with `spring-boot-actuator` serve `/actuator/health`. Dropwizard serves `/healthcheck` under its admin context, which here is `/`. I want one `healthchecks()` source covering a 2.1 WAR, a 3.0 exploded directory (using `BOOT-INF/lib` and `Start-Class`), and a Dropwizard jar. It asserts `getHealthcheckPath().getPath()`. The directory case matters because the manifest and jar scanning take a different route there than for archives. How the derivation is done now, and whether an older Boot version without the `/actuator` prefix is handled, still needs a look in the fuse code. I will make these tests pass without loosening them.

For Play, the secret key was renamed between versions, and 2.5 reads `play.crypto.secret`. The version comes from the `com.typesafe.play.play_2.11-2.5.0.jar` file name. A play-exceptions jar with the same version is in the fixture, probably so that detection picks the core play jar and not any `com.typesafe.play` artifact. An empty `application.conf` is the edge case. There is nothing to merge into, so the generated config must still begin with `play.crypto.secret="`, and nothing may be placed before it. The test reads the file back from the `app-config` ramdisk.

Alongside this, the console info job should report an unknown app clearly. The message should start with "Unable to get the info for unknown app: acme/nosuch", and that test lives in the console jobs suite. Every new fuse case here goes through the existing `fuse` helper, so the fixtures stay as compact as the current ones.